Persisting a batch of content elements can hang the app. The batch holds the shared database connection while it takes each element type's lock, and another thread may hold one of those locks while waiting for the connection. Persisting mixed content elements should never deadlock like this.

persistContentElementsInBatch wraps every element's persist() in CollectionElement.getDao().callBatchTasks, so a single transaction holds the shared connection for the whole loop. Each persist() also takes its own type's lock. A thread that already holds one of those type locks and then waits for the connection is stuck behind the batch, while the batch waits for that thread's lock. That is a lock-order inversion. I could try to impose a global lock order, but the batch mixes arbitrary types and I can't control the order callers use elsewhere. The simpler fix is to hold no transaction across elements: persist them one at a time so the connection is only taken inside each element's own locked write.

This costs some throughput, and the batch is no longer atomic. Per-element error handling becomes natural, so one bad element is logged (by the loop) and the rest still persist, where before one failure aborted everything. The Callable import may become unused. Tests that tap cards right after launch probably raced the start page loading, so they should wait until the card appears before clicking it. A test should also persist mixed types while another thread holds a type lock.